Video enhance can't run today. The upload and clear workers, and the task store they and the enhance view model need, are not registered in the dependency graph, so the worker factory cannot create them. They need to be resolvable so uploads and cleanup run.

In ModuleDefinition the two enhance workers appear only as commented-out workerOf lines, with a note that they wait in pending/ because of the video enhance issue. The enhance view model now resolves its task store from the global Koin context, and the upload and clear workers need that same store. Nothing in the graph provides it yet, so creating any of them would fail. I register VideoRepository as a single built from three get() calls, for its ApiService, EnhanceVideoTaskDao and VideoDownloader. I register each worker with workerOf, passing androidContext() and params.get() for the worker parameters.

I use the fully qualified worker classes instead of reviving the AppDefinitions references. Those still sit in pending/, and I'd rather leave the comments as they are than depend on them. A single is right because the Room rows and the backend client are shared state. Several things still need a look: that ApiService, the DAO and VideoDownloader are bound elsewhere, that the application wires a Koin worker factory, and that each worker's constructor really takes (Context, WorkerParameters). A test should start the module and check that the repository resolves and that both workers can be built through the factory.